The share dialog calls its second value "stars", but what is actually shared alongside the score is the player's level. The constructor parameter, the field and the doc comment should all say "level", so readers and callers stop mistaking it for a star count.

TellItDialog takes two ints, score and stars, and stores them in fields. When the user confirms, the Runnable passes both unchanged to shareRecord on the game. The doc comment says so too. The second argument is probably meant to be the level rather than a star rating, so "stars" misleads anyone reading or constructing the dialog. I'll rename the constructor parameter and the field to level, update the doc comment, and have the shareRecord call use level. The values still pass through as given.

This is a pure rename. The int type and the constructor's position and arity stay the same, so callers compile unchanged, and no behaviour shifts. I should still check how shareRecord's own parameter is named, and whether the call sites really pass a level. If some caller passes a star count, the rename would hide a real mismatch.